In the meeting branch screen, if the user has no common branches yet, the common section stays hidden even after they open a branch that gets saved as common. In addition, a branch can be wrongly treated as already saved when its key is a substring of another saved key, so it never gets added. The common list should appear, and show the right entries, as soon as a branch is added.

When the screen starts with commonBranches null or empty, commonLayout is set to GONE, and nothing ever makes it visible again. After a selection, the code appends to commonBranches (creating a new ArrayList when it was null), but the adapter probably still holds the old null reference, so notifyDataSetChanged on its own would show nothing. The duplicate check is also wrong. savedCommon.contains(key) does a raw substring match on the semicolon-joined string, so a key such as "1" counts as present when "12" is saved.

To fix this, I point commonAdapter.items at the new list when I create it. I set layout_common to VISIBLE whenever an entry is added. I wrap both the saved string and the key in ";" before calling contains, which makes the test match whole entries without needing to split the string. I still need to confirm that getCount reads items and handles the assignment. Tests should cover three cases: the first addition from an empty state shows the section, a key that is a prefix or substring of a saved key still gets added, and an exact duplicate is still skipped.